The click listeners behind the dialog's next, previous, dismiss and buy-points buttons pass their own instance and the AspectJ join point into static helpers under the names `outer` and `aspect`. Both names mislead. `outer` suggests an enclosing class, but it is the listener itself. `aspect` looks like the `AspectListener` parameter or the hook's `aspect(view)` call, yet it is a `ProceedingJoinPoint`. This makes the repeat-click throttle harder to follow and easy to misread. Please give these parameters clear names, the same in every dialog listener, without changing behaviour.

Today `AllDialogNextListener.checkRepeatClick` takes the listener instance, the clicked view, a `JoinPoint`, an `AspectListener` and a `ProceedingJoinPoint`. When `Configuration.getInstance().isOpen()` is false, it calls `showNext` straight away. Otherwise it compares the time since the stored click time with the stored delay. A tap inside the delay only refreshes the click time. A tap outside it does four things: it reads the view from the join point's first argument, resets the click time, re-reads the delay and hook from `Configuration`, and then calls `showNext` if the hook is null or returns true from `aspect(view)`. `showNext` increments `pageIndex[0]`, loads the image and name for that entry, and sets the visibility of the previous and next buttons.

The trouble is naming, not logic. The first parameter is called `outer`, but its type is `AllDialogNextListener`. It is the object that holds `pageIndex`, `dataList`, `context`, `imageView`, `nameView`, `prevButton` and `nextButton`, not an enclosing instance. The last parameter is called `aspect`. It sits next to `aspectListener`, and a few lines later the code calls `.aspect(view)` on the hook, so `aspect.getArgs()` reads as if it belonged to the hook. The method also already has a `joinPoint` parameter, so naming the other one `proceedingJoinPoint` makes clear which join point is which. I'll use `clickListener` and `proceedingJoinPoint`.

The code suggests larger clean-ups. The throttle block is repeated in every listener and could move into one shared helper. `showNext` never reads `v` or `joinPoint` and could drop them. The helpers could also become instance methods. I'm leaving all of that alone. A pure rename keeps every signature's shape and every call site's argument order, so the only risk is a missed occurrence, and the compiler catches that. The long `ajc$inlineAccessField...` accessor names are unclear, but other code probably relies on them, so they stay as they are. `showNext` keeps its third parameter named `joinPoint`. It receives the proceeding join point, which is a `JoinPoint`, so the name is still accurate there.

Edge cases are about completeness. Every use of `outer` in `showNext` has to move over, including the nested `dataList.get(pageIndex[0])` lookups and both visibility branches, and every `aspect` in `checkRepeatClick`. The page logic itself is out of scope here. The comparisons `pageIndex[0] <= 0` and `dataList.size() > pageIndex[0] + 1` stay untouched, as does the `+ ""` concatenation of the name.

The same rename has to go into the sibling listeners so they stay uniform. That means `AllDialogPrevListener` with `showPrevious`, `AllDialogDismissListener` with `dismiss`, and `AllDialogBuyPointsListener` with `buyPoints`. There are probably other listeners of this shape too, and they still need a look. In each one the change covers the `checkRepeatClick` signature, the early-return call, the `getArgs()[0]` read, both hook-guarded calls, and the body of the action helper.

Since behaviour shouldn't change, the main check is that everything compiles, plus tests that pin down the throttle and paging. With `isOpen()` false, every tap should advance one page. With it true, a second tap inside the delay should not advance but should still reset the click time. A hook returning false should block the page change while the tap still counts for timing. For three entries, stepping from 0 to 1 should show previous and keep next visible, and stepping from 1 to 2 should hide next. The same checks should pass unchanged for the previous, dismiss and buy-points listeners.